The WhatsApp status tab does not build, because its fragment calls short, unclear methods for the context, the host activity and the adapter refresh. It should again show saved statuses in a three-column grid, or the placeholder text when there are none.

Right now the fragment gets its context from p() and its host from i(), then calls adapter.e() after setting the adapter. Those names are unclear and probably do not exist on the AndroidX Fragment or RecyclerView.Adapter classes the project builds against, so the file will not compile. I will use the standard calls instead: getContext() for the GridLayoutManager, getActivity() for the MainActivity cast and the FileListAdapter, and notifyDataSetChanged() on the adapter. I could add local helper methods with those short names, but that would only hide the problem and leave code nobody can read. FacebookStoryFragment has the same pattern, plus unclear annotation and parser imports, so it needs the same treatment.

The logic stays the same. When items.size() is zero or less, emptyText becomes visible and no adapter is set. Otherwise the placeholder is hidden and the adapter is set. The getActivity() cast assumes the host is MainActivity, which still needs a look.

A Robolectric test should cover both cases. With status files present under WhatsApp/Media/.Statuses and storage permission granted, the grid should get an adapter whose item count matches the files. With no files, the placeholder should be visible and no adapter should be set.